The fragments import generated binding classes and helpers under aliases, for example FragmentContributorBinding imported as ContributorBinding. The aliases hide which generated class or helper is meant. I want the real names used throughout, so a reader can go straight from a fragment to the layout binding and helper it uses.

In ContributorFragment, FragmentContributorBinding is imported under the alias ContributorBinding. That alias appears in the type of the lateinit binding field and in the constructor call that builds the binding from the root LinearLayout, the RecyclerView and the SwipeRefreshLayout. DailyTopStoriesFragment is in the same state. There FragmentDailytopstoriesBinding becomes TopikPilihanBinding, and Errors, WebViewAction and ViewFinder get aliases too. None of these aliases changes behaviour. They only hide which generated class is meant, so the fix is to drop the `as` clause and use the real name wherever the alias appears.

I could rename the generated classes instead, but the binding names follow from the layout names, so removing the aliases is cleaner. I need to check that no other import in each file already uses the same simple name, or removing an alias would cause a name clash. Other fragments probably use the same pattern and need the same treatment. Nothing at runtime changes, so the test is that the project still compiles and these screens still inflate.